Presenters and managers choose between cache and server by passing the bare numbers 1 and 2 to setSource. Readers have to lean on comments to know what each number means, and a wrong value is easy to miss. Callers should name the source they mean.

Today ActivityListPresenter calls mUseCase.setSource(1) in getFromCache and setSource(2) in updateFromServer. A "source 1: cache" or "source 2: server" comment is the only thing that explains each number. The same pattern repeats across many presenters and managers that use GetActivities, GetTimeline, GetTopic, GetQuestions, GetOneThread and GetNotifications. The meaning of the values lives in the domain use case, so the names should live on the shared UseCase class and be referenced as UseCase.GET_FORM_CACHE and UseCase.GET_FORM_SERVER. I keep them on the base class rather than inventing per-use-case constants or an enum, so the setSource signature and the values passed stay the same.

This is a pure substitution. The behaviour holds only if the constants really equal 1 and 2, which I still need to confirm in UseCase. Each call site needs the UseCase import. A simple test should pin the constants to the values the repositories expect, so cache and server routing is unchanged.